Several test classes each spin up their own throwaway HTTP server on 127.0.0.1, with the same create-context, send-headers, write-body, stop-in-finally boilerplate. Each also waits for background image loaders with a hand-rolled loop that idles the Robolectric main looper and sleeps. One of those waits is a public static method on an activity test, which other test classes import just to reuse it. The copies drift and hide what each test checks. I want one shared place for serving bytes over loopback and for the bounded wait, so the tests read as intent, not plumbing.

In ImageViewLoaderTest, displaysUrlImage builds a com.sun HttpServer on 127.0.0.1 port 0. It registers a "/" context that writes the PNG bytes with status 200, starts the server, and stops it in a finally block. assertPlaceholderThen polls with its own loop. The loop runs at most 40 times while the width is not 8, and each pass idles the main looper for 250 ms, then sleeps 50 ms. StickerAdapterTest, BitmapUtilsTest and ImagePagerAdapterTest repeat the server part. MakeOversViewModeActivityTest holds an await(BooleanSupplier) with nearly the same loop, and ImagePagerAdapterTest imports it from there.

I'll put both pieces in one small test-side class, app.testing.Loopback. It implements AutoCloseable, so callers can use try-with-resources instead of try/finally. serve(path, status, body) handles the server setup, url(path) builds the address from the bound port, and close stops the server. A null body means the server sends no response body and passes -1 as the length to sendResponseHeaders. A hits counter lets a later test check how many requests arrived. The await loop moves over unchanged: 40 rounds, idle 250 ms, check, sleep 50 ms, and it returns whether the condition held. I'm not widening the activity test's helper, because a test class should not be the shared library. ImagePagerAdapterTest keeps its server in a field and calls close() in tearDown. MakeOversViewModeActivityTest drops its copy, and the other callers switch their import.

In ImageViewLoaderTest, the loader wait becomes await on the width reaching 8. The result is ignored, and the assertEquals on width that follows still reports a timeout clearly. One subtle point: the old loop checked before idling, and await idles before checking, but both are bounded the same way. url("g.png") keeps the same host and port form as before. The existing placeholder and pixel-color assertions still pin down the behaviour.